The login screen binding does not compile: its public constructor runs statements (mapping the views and type-checking two of them) before calling the base-class constructor, which Java rejects. Several sibling binding classes have the same fault. The bindings should compile and keep the same view-to-field mapping and type checks.

Right now the `LoginBinding` constructor calls `ViewDataBinding.mapBindings` with 13 slots into a local array. It then casts slot 12 to `LinearLayout` and slot 8 to `ImageView`. Only after that does it call `super(...)` with slots 3, 7, 4, 6, 9, 11, 1, 2, 5 and 10. Java requires the explicit constructor call to come first, so this fails to compile.

Inlining the `mapBindings` call inside the `super` arguments doesn't work, because the array is needed many times. Calling it once per argument would walk the view tree again and again. Instead, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. Java allows computing an argument expression in an explicit constructor call, so the mapping still happens exactly once. The private constructor calls `super` first and then performs the two type checks.

One behavioural shift: the checks on slots 8 and 12 now run after the base constructor. A wrong view type still throws `ClassCastException` during construction, just slightly later. The same rewrite is needed in `SetPasswordBinding`, `ConfirmDialogBinding`, `CountDownBinding`, `PasswordBinding`, `GroupItemBinding`, `VideoItemBinding` and `ScoreProgressBindingImpl`, and probably in other bindings with this shape.

A test should inflate the layout and check that fields like `backImage` (slot 3) and `logoImage` (slot 10) get the right views. It should also check that tag clearing on the non-id slots still happens.